The loading spinner view starts a new endlessly repeating animator on every measure pass and never stops any of them. Animators pile up and keep running after the view leaves the window. Only one animation should run at a time, and it should stop while the view is detached and resume when the view is reattached.

Right now the measure callback, where centerY is derived from viewHeight, builds a ValueAnimator.ofInt(12, 1) with a one-second linear duration and infinite repeat count, then starts it. Nothing keeps a reference to it. Measure can run many times, so each pass adds another infinite animator, and all of them keep updating frameOffset and redrawing. None of them is ever cancelled when the view is removed, which probably also keeps the view alive through the update listener.

I'll store the animator in a field and cancel the previous one before creating its replacement in measure, so only one is live. Moving creation out of measure into attach would be cleaner, but the animation setup sits beside the size computation today, so I keep it there and just guard it. On detach I cancel the animator. On attach I restart it if one exists. If attach comes before the first measure, the field is null and measure starts it later. A test should check that repeated measure passes leave one running animator, and that detach stops it and reattach restarts it.